After the host applies a background on the live background settings screen, the app opens a viewer screen instead of taking them back to the room whose background they just changed. The wanted outcome is that applying a background returns the user to that room's room screen. This should also hold when the settings screen was reached from the older room page.

Today the apply button's callback calls LiveActivity.ViewerNavigator.openViewer. That lands on a viewer screen, not on the room the background belongs to. The view model also reads the room only from LiveSdkFacade.getRoomId(), both when fetching and when setting the background. When the screen was opened from the older room page, which no room screen holds, that id is probably not set. The roomId I need lives in LiveManager instead. So I resolve the room once in the view model: use LiveSdkFacade's id if it is positive, else LiveManager's roomId parsed with toIntOrNull, else 0.

getDecorateBg and setDecorateBg now use that value. The callback starts LiveActivity through its companion start, passing the id as a string. A roomId of 0 would still start the room screen with "0", and how LiveActivity handles that still needs a look.

Tests should pin down three things. The controller's id wins when it is positive. LiveManager's id is used otherwise. The start call receives that same id.